When the MQTT client is not yet connected, publishing a message, subscribing or unsubscribing starts a connection but then goes straight to the broker call without waiting for it. The result is that the first message after launch or after a dropped connection can fail. Each of these operations should wait for the connection and then complete normally, and it should run only once even if the client reconnects automatically later.

Right now publishMessage, subscribe and unsubscribe each check client.isConnected. If it is false they call connect() and keep going into client.publish, subscribe or unsubscribe. Connecting is asynchronous, so the broker call runs against a client that is still connecting and probably fails. The fix is to return early and re-run the same call once the connection completes. connect already takes a completion callback, but that callback fires again on every automatic reconnect. Passing the retry straight in would replay the publish or subscribe on every later reconnect. So I'll wrap it in a small helper, connectOnce, that keeps a local pending flag and runs the action only the first time completion fires.

When the retried call runs, it checks the network and isConnected again, so a second failure simply starts over. The network check still returns silently first. A test should publish from a freshly built client that has never connected. It should wait until the completion reports the message as sent, then disconnect. That covers the exact case that breaks today.